Swiping between the Player and Discovery tabs just slides flat pages across with no depth cue. We want a zoom-out effect: pages that move away from centre shrink a little and fade, and the centred page is at full size and fully opaque. The tab test should check this.

The activity's pager switches between the Player and Discovery tabs. The existing test checks the tab labels, selects tab 1, pauses and stops the controller, then checks that getActiveTab reports 1. Nothing currently shapes how pages look mid-swipe. I plan to attach a zoom-out page transformer to the pager rather than hand-animate views in a page-change listener. A transformer is given each page's offset on every scroll frame, so it covers both dragging and programmatic selection.

ViewPager has no public getter for its transformer, so the test reads the private mPageTransformer field with ReflectionHelpers and checks its type. It then runs the transformer on a bare View. At offset 0.5 the page should be clamped to the 0.85 minimum scale with alpha 0.5. At offset 0 the product of scale and alpha must be 1, so the centred page is untouched. Pages at offsets beyond ±1 are off screen and probably just need hiding.